When MainActivity resumes a stored push message, it posts it on the event bus under the bare number 257. Nothing at that call site says this must be the same flag that AppContext's subscriber checks for push messages. The event should be posted under the shared named flag, so the two sides cannot silently drift apart.

Right now MainActivity reads a pending UMessage from DatasStore. If one is there, it removes it and posts an EventModel with flag 257 and the message as its object. AppContext's subscriber handles only events whose flag equals PushHelper.EVENT_PUSH, and it casts event.object to UMessage. The link between the two depends on 257 happening to equal that constant, which I expect it does, but I'll confirm the constant's value before relying on it. If the constant ever changed, the stored push would go unhandled and nothing would complain.

The fix is to post with PushHelper.EVENT_PUSH, which means importing PushHelper into MainActivity. I'm not adding a second local constant, because that would just be another number that can drift. Behaviour stays the same as long as the values match. I'll update AppContext's comment to name EVENT_PUSH too. A test should check that a stored message reaches the push handler and is then cleared from DatasStore.